The PK input callback still drives the room connection through the old API. It checks `RoomService.isRunning()` and calls `startPk` on the service singleton and on the activity's `roomService` field. Other parts of the activity now use `RoomService.isServiceActive()` and a `roomConnectHelper`, and the room messaging calls have new names. As a result, the PK start paths (random PK, the "-/-" no-target case, and a specific target room) are out of step with the rest of the room code. All three should send the PK request through the current connection API.

Right now, when the user confirms a PK, this callback calls `startPk(roomNumber, target, minute)` in up to two places. The first is `RoomService.getInstance()`, guarded by `RoomService.isRunning()`. The second is `activity.roomService`, guarded by a null check. There are three such sites: the branch where `minute` is non-empty while no panel is showing, the "-/-" branch that sends an empty target, and the branch with an explicit `roomnumber`. Elsewhere, such as the push activity and the other dialog callbacks, the guard is now `isServiceActive()`, the second sender is `roomConnectHelper`, and the PK message is `sendPkToZhubo`. This callback is simply stale against that API.

I'll keep the structure exactly as it is and only swap the names. That means `isServiceActive()` as the guard, `roomConnectHelper` as the per-activity sender, and `sendPkToZhubo` with the same three arguments in the same order. I considered folding the duplicated singleton/helper dispatch into one helper method, since the pattern repeats across several callbacks. That is a wider refactor, though, and the sibling callbacks keep the duplication too, so I'll stay consistent with them. The argument logic stays the same: an empty string when there is no target or the target is "-/-", otherwise the chosen room number. The dialog is still cancelled afterwards.

One point to note is that the double send remains: if the service is active and the helper exists, the request goes out twice. This change doesn't alter that, and it probably deserves a separate look. A test should check that each of the three branches calls `sendPkToZhubo` with the correct target (empty versus `roomnumber`) and with `minute`, and that nothing is sent when a panel is showing.